The address book form's view model has fallen out of step with the reworked address layer and no longer builds. The postcode and field validator and the home-address add, update and replace use cases now work with the UI address model instead of the server `Address`, and the use cases are now suspending. `Address` itself has renamed fields (`fullName`), and its birthday event takes typed, named values. Saving, editing and replacing addresses from the form must keep behaving as before. The how-did-you-hear validation also needs to be reachable from unit tests.

Today the save path in this view model builds an `Address` and hands it straight to `addressValidator.isPostCodeValid` and `isValid`. It then creates a birthday `Address.RecipientEvents` from four positional ints and a type string, and copies the address with `name = address.firstName` for billing and new home addresses. The three home-address operations call `getAction` on the use cases and chain `observeOn`, `doOnSuccess` and `subscribe` on the result, so they treat it as an Rx single. The replace call also passes `oldAddressUuid` into its params.

All of this now fails against the updated collaborators. The validator and the use-case `Params` expect `AddressUi`. `getAction` is a suspend function. `Address` calls the field `fullName`, and `RecipientEvents` wants Longs for `startDate` and `nextReminderDate`. The rest of the screen is still written around `Address` and Rx, so I don't want to rewrite the view model. I'll convert at the boundaries with `AddressUi.fromAddress(address)` wherever the validator or a use case is called. That keeps `mEditedAddress`, the repository calls and the observers unchanged, and it matches how the home-address observer now hands an `AddressUi` to its dialog.

For the suspend use cases I'll wrap each call in `rxSingle { ... }` from kotlinx-coroutines-rx2. The existing `observeOn(BaseRxSchedulers.mainThreadSchedulerv2)`, the `doOnSuccess { addressRepository.setIsEditAddress(false) }` and the success and error subscribers then stay exactly as they are. I could switch these three methods to `viewModelScope.launch`, as other view models are starting to do, but that would mean rewriting the spinner and error handling in each method. It would also mix two styles inside one save flow. `rxSingle` is the smaller change. The `subscribeOn(schedulerIoV2)` calls on update and add stay. The replace chain has no `subscribeOn`, so its coroutine probably runs on rxSingle's default dispatcher. I should check that this is acceptable for what that use case does.

The replace params now take an optional old home address rather than a uuid. The view model already keeps the current home in `homeAddress`, so I'll pass `homeAddress?.let { AddressUi.fromAddress(it) }`. When no home is known, null goes through. The `oldAddressUuid` argument of `replaceHomeAddress` is then unused. I need to confirm with the use case how a null old address is handled, and whether the uuid was meant to identify the same record as `homeAddress`.

For the birthday event I'll use named arguments: `startDate` and `nextReminderDate` get `millisLong.toLong()`, and `prevReminderDate` and `estimatedAnnualDate` keep the Int. The value is still truncated to Int first, exactly as before, so the stored number doesn't change. The presenter that sets birthday reminders builds the same event with the same layout, so the two stay consistent. The `name` to `fullName` rename applies to both the billing copy and the new-home copy, still taken from `firstName`.

To make the how-did-you-hear branch testable I'll relax `showHowDidYouHearAboutUsField` from private to internal. A test can then turn it on without driving the whole form setup. Tests should pin down these behaviours:
- A required but invalid postcode sets `mInvalidPostcode` and returns before `isValid` runs.
- With the flag on and a blank answer, the how-heard error is appended to the errors returned by `isValid`.
- A birthday produces a single "birthday" event with the expected values in each field.
- The billing path emits `mEditedAddress` with `fullName` equal to `firstName` and no repository write.
- A brand-new home gets type "home", a fresh uuid and `fullName` from `firstName`.
- Each use-case path clears the edit flag on success.